The double-checked `get()` in `DoubleCheckProvider` is hard to follow. Its locals are called `obj`, `obj2` and `obj3`, so a reader can't tell which is the sentinel, which is the factory's result and which is the value a recursive call stored. Give them meaningful names without changing behaviour, including the circular-dependency error message.

Right now `get()` reads `this.instance` into `obj` and keeps the `UNINITIALIZED` sentinel in `obj2`. If they match, it locks, rereads, and calls `factory.get()` into `obj`. It then rereads `this.instance` into `obj3` to catch a recursive call that already stored a different value. Because all three locals look alike, the guard `obj3 != obj2 && obj3 != obj` is easy to misread. I'll rename them to `result`, `uninitialized` and `storedInstance`, so that guard reads as "something was stored and it isn't what we just built."

This is purely a rename. The order of reads and writes, the synchronized block, nulling `factory`, and the text and argument order of the `IllegalStateException` message all stay the same. Every later use of `obj` has to become `result`, including the `append` calls and the final `return`; any miss would break compilation or subtly change what gets reported. A test should check that a second `get()` returns the same instance without calling the factory again. It should also check that a factory whose recursive call produces a different object still throws with the stored value before " & " and the new result after it.